The callback class that handles several effects by `kind` checks its parameters with `jvm.Intrinsics` and returns `base.Unit.INSTANCE`. Some sibling classes on the map screen use other unclear helpers for the same jobs, such as `S1.l_2.e` and `E1.q_2.a`. These package names are not the Kotlin runtime, so the screen code uses a mix of helpers for one purpose. The null checks and Unit returns should go through the standard Kotlin runtime types, the same way in every one of these callbacks, without changing what any of them does.

Branches 0 to 2 of `invoke` in this class start by calling `jvm.Intrinsics.checkNotNullParameter` on the receiver or argument, using names like "$this$DisposableEffect", "$this$LazyRow" and "it". Branches 1 to 4 then end by returning `base.Unit.INSTANCE`. Branch 0 returns `onDispose`. Neither `jvm` nor `base` is the Kotlin runtime package, and the name of each is unclear. Sibling classes use other names for the same two things. For example, `SearchItemContent` assigns `E1.q_2.a` to a variable declared as `kotlin.Unit`. As long as these parallel names exist, the screen code depends on helpers that have to stay identical to the real ones, and a reader cannot tell which null check or Unit is meant.

I will use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE` directly. I import `Intrinsics`, although most files call it only once. `BottomSheetContent` also uses `areEqual`, which moves to the same class. I keep `kotlin.Unit.INSTANCE` fully qualified. That is probably safer than an import, because files like `SearchItemContent` already write `kotlin.Unit` in full, and it keeps clear which `Unit` is meant. I could keep the `jvm`/`base` names as thin forwarding wrappers, but that would keep the duplicate layer this work is meant to remove.

Behaviour has to stay the same. A null receiver must still throw in the same place, before any side effect. In the `kind` 0 branch, the check has to run before the window flag is touched. In `kind` 2, it has to run before either `MutableState` is written. The parameter-name strings stay exactly as they are, because they appear in the exception message. Branches 3 and 4 have no check and only switch to the new Unit. The other references with short package names, like `functions.Function1`, `lazy.ItemScope` and `runtime.MutableState`, are a separate concern and still need their own look.

The same replacement has to reach every callback that uses these helpers: `QueryChangedHandler`, `MapListenerRegistrar`, `ResultsList`, `SavedListSync`, `MapOverlayContent`, `BottomSheetContent`, `SearchItemContent` and probably others. A test should check that each `kind` branch that ends in a Unit return gives back the very same object as `kotlin.Unit.INSTANCE`. It should also check that passing null to branches 0, 1 and 2 throws with the expected parameter name.